When a RenleVikHistoryEntity is deserialized without one of its required fields, the failure goes through an unclear helper, nd.e_2.X. It should raise kotlinx.serialization's standard missing-field exception, so the error is clear and matches what callers expect from the serialization library.

The synthetic constructor that the serializer uses checks seenMask against 0x3e (62). That mask means bits 1 to 5 must all be present, while id at bit 0 may be absent. When a bit is missing, the constructor hands seenMask, 62 and the serializer descriptor to nd.e_2.X, and then runs throw null as a fallback. That helper's name says nothing about what it does. The intent is clearly a missing-field error, so I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the library's own way of reporting which fields are absent.

The check and the throw null guard stay as they are. Only the call target changes, plus an import for PluginExceptionsKt. The sibling entities, GameEntity, AchievementEntity, SortHistoryEntity and the others, use the same pattern and need the same swap. A test should decode input missing hintCount, a mask like 0x1e, and expect MissingFieldException. It should also confirm that a mask of exactly 0x3e still builds an entity with id 0 and a null average.